Delayed actions in the profile screens schedule themselves directly on a main-thread handler, which is different from how timed callbacks are handled elsewhere in the app. They should go through the app's shared delayed-callback mechanism instead, so delayed UI work behaves consistently and is easier to reason about.

Right now runWithDelay in BaseProfileFragment builds a new Handler on the main looper and posts a lambda with postDelayed. When the lambda fires it checks that view is non-null before running the action, so a fragment whose view is already gone skips the work. That direct Handler use is the only reason the file imports Handler and Looper. The project already has a callbacks package with MNAction and MNConsumer, and a delayed helper, MNDelayed, belongs with them. I'll construct MNDelayed with delayMillis and the same guarded lambda, then call start().

The view != null guard has to stay inside the lambda, because the fragment can be torn down while the delay is pending. I still need to confirm that MNDelayed calls back on the main thread, since the action touches views. Once it is in use, the Handler and Looper imports can go. A test should check that the action runs after the delay when the view exists, and is skipped once the view is null.